When the certification screen is recreated, for example after a configuration change or after the process is killed and restored, it skips building its layout and never loads data. The user sees an empty or broken screen, and any later use of the views or mCacheDirs can fail. The screen should come back fully set up and working on every creation.

In onCreate, the setContentLayout call, the reload callback, the login check and initialize all sit inside a savedInstanceState == null guard. A recreated activity therefore has no content layout. Its view fields and mCacheDirs stay unset, and no data is loaded. The framework does not rebuild these fields, so the guard is the cause. The other activities I'm changing (car control, map, date picker, introducer list, car reserve, and the map base class) have the same guard, so I'm removing it consistently rather than adding restore logic screen by screen.

The fix is to run the whole setup unconditionally. That means the layout, the reload callback, then startLoginActivityIfNotLoggedIn(1005) and, when it returns true, mMemberCode plus initialize. One edge case: if the user is not logged in on recreation, the login screen is launched again, which probably matches a fresh start. A test should recreate the activity and check that the views and mCacheDirs are non-null and that loadData runs.